The Remote Config completion handler that filters the "other apps" list logs its arrays as "arry", but the locals have different names. Someone tracing a log line back to the handler cannot match what the log calls things to the variables, and other listeners nearby are being renamed the same way. I want the locals in this handler renamed so the code reads the way the logs do. The filtering must not change: an app whose package name was already recorded as shown is still dropped, and the rest still reach manager.dialogs.jsonItems in their original order.

Right now the handler reads the JSON string stored under manager.otherAdsKey and parses it. It takes its "apps" array and loads the stored "showedbannerids" preference, which defaults to "[]". If that stored array has any entries, it walks each app and compares the app's packageName to every stored id, ignoring case. It sets a flag on the first match, and it copies each unmatched app into a fresh array. That fresh array then replaces the apps array before it is assigned to manager.dialogs.jsonItems. The locals are named otherAppsJson, apps, shownIds, keptApps and shown, while both log calls print the label "arry".

The fix is only a rename. The raw string becomes sendResponse, the apps array becomes arry, the stored ids become frr, the kept array becomes n, and the flag becomes is. After that, the "arry =>" log label lines up with a real variable. I'm keeping this to a rename and not rewording the log strings or pulling the filter into a helper, because that would put behaviour and naming changes in the same step. The sibling listeners are getting the same kind of local-only rename, so this matches them. All of these are locals, so no other code needs to change. I still need to check the rest of onComplete to be sure no existing local or field is already named n, is, frr or arry, so the new names don't collide or shadow. "is" is a legal Java identifier, so it compiles.

The edge cases have to come through untouched. An empty stored array skips the filter completely. If reading a stored id throws, the exception is caught inside the app's loop, the scan for that app stops, and the app is kept. One case-insensitive match drops the whole entry. The kept apps keep their order, and the array is only swapped in when filtering actually ran.

A test should give a fixed remote JSON with several apps and a stored array that holds one package name in a different letter case. It should check that jsonItems leaves out exactly that app and keeps the others in order. A second run with nothing stored should return the full list unchanged. The callback's onSuccess should still fire in both cases.